In the recommend list, a post's preview text is wrong whenever the first content entry isn't a text entry. The preview currently always takes the very first entry's text, so posts that begin with an image or video show an empty or wrong snippet. The preview should show the post's first actual text block, prefixed with the "#label#" tag when labels exist.

In the loop over `bean.contentList`, each type "1" entry sets `bean.listItemText`. It does not use the entry it is looking at. It uses `bean.contentList.get(0).text`. If the post begins with a type "3" video or another media entry, index 0 has no useful text, and the preview takes whatever that entry holds. Every later type "1" entry also overwrites the value again with that same index-0 text. The fix is to read `contentBean.text` from the current entry and to set `listItemText` only once, skipping later type "1" entries once it is non-null.

The existing `TextUtils.isEmpty(bean.labelsText)` branch for the "#label#" prefix stays as it is. One catch: the null check assumes `listItemText` starts out null for each bean. If the list model is reused or reloaded, that probably needs a look. If the first text entry's text is itself null and there are no labels, a later text entry would still fill it, which seems fine.

Media handling doesn't change. A test should build a content list shaped as video, text A, text B. It should confirm the preview is A, or "#label#A" when labels are set, and that the media list is untouched.